In ServiceFactory, the source id is declared as nullable in both the Medicare path and the Epic path. The surrounding comment even says sourceId may be null. The rest of the project is moving to a non-null source id, so this file no longer matches. The service objects should carry a source id that is always present, and the code and comments should say so consistently.

Both builders in ServiceFactory read the source id into a `String?`. One path uses api.getMedicareApi().getSourceId(obj) and the other uses api.getEpicApi().getSourceId(resourceJson). The comment above the big null check lists sourceId next to diagnosis and other diagnoses as values that may be null. The same cleanup is happening elsewhere. ProcedureFactory falls back to "Unknown" only when no care service is set. ImmunizationFactory's careServiceId starts as "Unknown". Provider.sourceId() now returns `String`. So the nullable declaration here is stale, and it pushes optionality onto whatever model receives it. I am probably relying on getSourceId already returning a non-null String. I still need to confirm that on both APIs, because a platform-typed or nullable return would either fail to compile or hide a null at runtime.

My fix is to declare sourceId as a non-null String in both places and narrow the comment to just the two diagnosis fields. I am not adding sourceId to the if-guard. That would wrongly suggest it can be missing. I also need to check that the model constructors ServiceFactory calls accept a non-null sourceId. A test should build a service from each source and assert that its sourceId equals what the matching API returns.